Fragments ask the activity controller for operations using bare integers such as 14 and 15 for showing and hiding the please-wait loader. In PhotoLibraryFragment, as in other fragments, the reader cannot tell what an operation number means without looking it up. The calls and their explanatory comments should name each operation so that pairings like show/hide are clear.

Right now PhotoLibraryFragment calls getActivityController().acceptOperation(14, ...) with the please_wait and processing_data_message ids before it starts the body-parts loader. In onLoadFinished it calls acceptOperation(15, 0) after it sets the body bitmap and selection models. The comment above the first call describes the pairing only as "acceptOperation(15, 0)", which tells nothing. The same magic numbers recur in CompareTriggersFragment, CompareSymptomsFragment, TrackPhotosFragment and ShareDialogFragment, along with others such as 27, 65 and 66. So the fix belongs with the controller's definitions and not with local constants in each fragment. I'll reference named constants on Controller, SHOW_LOADER and HIDE_LOADER, and import com.lansanix.mypso.Controller.

Behaviour must not change. The constants have to carry exactly the values 14 and 15 that the controller implementation switches on. I still need to check that they are defined that way and that the dispatch side probably uses the same names. The comment gets updated to the new names so it stays accurate. A test only needs to confirm that loading still shows the loader and then hides it. Comparing the constant values against 14 and 15 would pin that down.